The microphone capture loop reads into a buffer sized to the recorder's minimum buffer size, which usually isn't a whole number of PUSH_AUDIO_LENGTH frames. Each read then leaves a partial frame over. Reads should split cleanly into whole frames so pushed audio stays aligned.

Right now the loop allocates pcmBuffer as exactly `min`, the AudioRecord minimum buffer size, and reads up to that many bytes per call. The audio is pushed in PUSH_AUDIO_LENGTH chunks, and `min` is whatever the device reports. So a full read probably ends with a tail shorter than one frame, which gets dropped or pushed short. I could carry the remainder over between reads, but it is simpler to size the buffer so a full read never produces a tail. I round `min` down to a multiple of PUSH_AUDIO_LENGTH. If `min` is smaller than one frame, rounding down would give zero, so I keep at least one frame. In that case the buffer is larger than `min`, and the blocking read should still fill it, though that is worth confirming.

A short read, where ret is positive but less than the buffer length, can still end mid-frame. The splitting code needs a look to see how it treats such a tail. A test should pin the buffer length to a positive multiple of PUSH_AUDIO_LENGTH for `min` values below one frame, at an exact multiple, and between multiples.